The player screen's focus handling is confusing to work on. The requester that the code calls the player's focus is the one that receives focus on the back button when the screen opens, when the aspect menu closes, and when the channel list cannot take focus. The one called the controls' focus probably belongs to the surrounding frame. Names and doc comments should say which element each requester really targets, and focus behaviour must stay exactly as it is.

Right now ChannelChangeEffect takes controlsFocus and playerFocus. RequestFocusEffect's doc says kind 6 "focuses the player when the screen comes". StateEffect's doc says a closed aspect menu "gives focus back to the player". The same requester runs through the composition code, PlayerLambda, WidePlayerLambda, PlayerContentLambda (with an onFocusPlayer callback), ChannelListFocusCallback's fallback, and FocusStateCallback kind 1. As far as I can tell, the element that actually owns that requester is the back button, so every reader has to work that out again. The controlsFocus requester also goes into KeyHandler and KeyCallback, which are back-key and back-button handlers. I believe it is attached to the frame and not to the controls row, but I still need to check where its modifier is applied.

I'm treating this as a rename only: playerFocus becomes backFocus, controlsFocus becomes frameFocus, onFocusPlayer becomes onFocusBack, and the doc comments follow. I'm keeping the constructor parameter order and the kind numbers unchanged, so no call site changes meaning. In the Java composition code the requesters sit in remembered slots whose order must not change between compositions. I only rename the local and slot variables and keep their positions, so stored state lines up as before.

Every constructor and call site that passes these requesters needs the new names: the three lambdas, ChannelListFocusCallback, KeyHandler, KeyCallback, and the FocusCallback built for the focus-back slot. Nothing should behave differently. A test should confirm three things. Focus reaches the back button on screen entry. It returns there after the aspect menu closes. It falls back there when listFocus.requestFocus fails in ChannelListFocusCallback.